The bottom dialog base class calls DialogFragment methods through short, unclear names, a(0, style) and l(), instead of the real AndroidX API. It should use the proper framework method names so it compiles against AndroidX and matches the other dialog classes being moved over.

In BaseBottomDialogFragment, onCreate calls a(0, R.style.MyDialog) to apply the MyDialog theme with the normal style 0. onStart gets the dialog through l(), then sets canceled-on-touch-outside and stores the window. These single-letter names don't match the DialogFragment API the sibling classes are switching to. The center base class, CommonDialog and CommodityDetailsFragment already use setStyle, getDialog, show, dismiss and onCreateDialog, and CommodityDetailsFragment now extends androidx DialogFragment. So this class would probably stop compiling or behave inconsistently if left alone.

The fix is a straight rename: setStyle(0, R.style.MyDialog) and getDialog(). I keep the same arguments and the same order of calls, with no extra guards, so behaviour stays the same. getDialog() can return null if showsDialog is false. The existing code already assumes a dialog exists, so I leave that as it is. Other callers of a() or l() in subclasses of this base probably need the same rename and still need a look. A test should check that the fragment shows with the MyDialog theme and closes when the user touches outside it.